On the store list tab, three things misbehave. When the tab is hidden and shown again, it reloads whatever page the user last reached, say page two, instead of starting over from page one. When loading the next page fails, that page is skipped on the next attempt. And opening the category window can set a category filter by itself, before the user has tapped anything, whenever the first category has no sub-categories. Showing the tab should restart at page one, a failed page should be requested again, and only a tapped category should filter.

Right now onHiddenChanged calls loadData() with pageno left as it is. After the user has loaded more, that value is past 1, so returning to the tab fetches a later page rather than the first one. The comment even says it reloads with the current pageno. The fix is to set pageno to 1 before loadData() runs in the not-hidden branch. That matches the pull-down refresh, which already goes back to page one.

For load-more, pageno is probably incremented before the request goes out. The failure branch only shows a toast, so the counter stays advanced and the next footer tap asks for the page after the one that failed. I'll step pageno back by one in that branch, but only when it is above 1. A failed first-page load must not push it to 0. I prefer this to moving the increment into the success path, because I don't want to rework every place that bumps pageno.

The category window calls getGoodsClass for the first root class as soon as the roots arrive. If the server answers with class_list "0" (no children), setGcId(classId) runs, and that probably reloads the list with a filter nobody chose. The same path is correct when the user taps a childless root. So I'll pass a picked flag: true from the root item click, false from the initial automatic load, and call setGcId only when it is true. Childless classes still build no tag list either way.

Tests should check three things. Hiding and showing the tab after page two lists page one's stores again. The category test should load page two first, then open the window, so that a wrong automatic filter would show up. Its sub-class tags should appear only after a root is tapped, and selecting a different root should move the selection to it. A failed page two followed by a retry would be worth pinning too, if the fake server can be made to fail. Separately, store parsing is changing to keep stores that have missing goods and to use the first two of several goods. Its test sits beside these and needs no change here.